If the teacher opens the trigger-time picker in the mesh settings screen and the phone rotates while the picker is open, the time they then confirm may not appear on the screen. They could believe a start time is set when the visible screen shows nothing. This case has no automated check today. A regression test is wanted that covers it: after a rotation with the picker open, the chosen time must show on the trigger-time control as "Starts at HH:MM", so the behaviour cannot break unnoticed.

The current tests in this class open the settings activity and check things such as the started `MeshActivity` intent and its "server" role extra. None of them covers the time picker across a configuration change. The likely failure is that the confirm callback still points at the activity that was destroyed by the rotation. The new time then lands on a dead view, and the recreated screen never shows it. The activity may already handle this. Whether it does, for example by restoring the dialog and rebinding its listener, still needs a look in the activity itself. The test should hold either way.

I keep the `ActivityController` from the `open(...)` helper, the call that passes 2, so that I can call `recreate()` between opening the picker and confirming it. After the recreate I take the picker from `ShadowDialog.getLatestDialog()` and cast it to `TimePickerDialog`. I set 7:30 with `updateTime` and click the positive button. If that dialog still belongs to the old activity, the click updates a stale view and the assertion catches the bug. That is exactly the case I want to pin down. The `idle(1)` calls after the click, after the recreate and after confirming give posted work a chance to run.

The assertion reads the text of `R.id.pickTriggerAt` from `settings.get()`, which is the recreated instance, not the original. I check only that the text starts with "Starts at 07:30" so the test does not depend on anything the label may show after the time. I pass the actual text as the failure message. I need imports for `TimePickerDialog`, `DialogInterface`, `TextView`, `ActivityController` and `ShadowDialog`. I should also confirm that `assertTrue` is already statically imported.